Analytics events for the alert-detail screen that says lite notifications are disabled are logged with the same detail value as the incomplete-zone-setup alert. The two alerts cannot be told apart in reporting. Each should log its own distinct value.

In the AnswerCustomEvent object, ALERT_DETAIL_LITE_NOTIFICATIONS_DISABLED holds "incomplete_zone_setup". That is the same string as ALERT_DETAIL_LITE_ZONE_INCOMPLETE_SETUP, which sits right below it. This looks like a copy-paste slip. Any event sent for the notifications-disabled alert reports as an incomplete zone setup, so counts for that alert are inflated and the notifications-disabled case never shows up. The fix is to give the notifications constant its own value, "notifications_disabled". That fits the snake_case naming of the sibling values such as "learn_more" and "manual_program".

I keep the constant name as it is, so callers need no change. I only change the value. Dashboards or queries that filtered on the old value for this alert will split, so whoever reads the reports should probably be told. A small test should check that the two lite alert constants have different values, and ideally that every ALERT_DETAIL_ value in the object is unique, so this kind of collision can't come back.